The AppUtils helpers that RowItemsComposable calls go by short or misleading names: v for the tile focus requester, o for the row card, FocusableSettingsRow for an app tile, and withGraphicsLayer for a clip. Readers cannot tell what a call does, so these helpers should be named after what they do.

In RowItemsComposable, each row item builds its focus modifier from AppUtils.v(focusCache, key, composer). That helper gets or creates a FocusRequester stored under a "rowId|ratingKey" key. The card itself is drawn through AppUtils.o, a thin wrapper whose only job is to forward to ShowRowCard. Elsewhere, FocusableSettingsRow draws an app tile and withGraphicsLayer applies Modifier.clip. None of these names says what the helper does. I'll rename v to tileFocusRequester, FocusableSettingsRow to AppCard and withGraphicsLayer to clip. I'll also drop the o wrapper and have RowItemsComposable call ShowRowCard directly, because a second name for the same card only adds confusion.

Every caller has to follow the renames: AppTile and cachedModifier, FocusCardContent's badge modifier, and CardRecomposer, along with the doc comments that mention the old names. I should also search the project for any other callers of o, v, FocusableSettingsRow or withGraphicsLayer. Behaviour must not change. The argument order, the trailing 0 passed to ShowRowCard, and the per-row cache keys all stay the same. A check should confirm that the same item in two rows still gets separate focus requesters.